The link-failure recovery hook in the library loader names its source list parameter `array`. That says nothing about what it holds, so the retry logic that re-unpacks non-APK sources is harder to follow. The parameter should have a name that reflects its role, and behaviour should not change.

`onLinkFailure` in `LibraryLoader` takes the `UnsatisfiedLinkError` and an `Array<A_2>` called `array`. It logs the failure and then loops over that array. Every element that is an `H_2` and not a `b_2` gets unpacked again. The elements are the loader's sources, so calling them `array` tells a reader nothing. I'll rename the parameter to `sources`, which also matches the loop variable `source`, and update the single use in the `for` loop.

I'll rename it in the `LinkRecovery` interface declaration too, so the two signatures stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the interface's name. This is purely a rename: the type, the return value, the skip of `b_2` sources and the logging all stay as they are. Existing recovery tests should pass unchanged. At most, one test could pin that a non-`b_2` `H_2` source is re-unpacked after a failure.